The league menu screen that sets up a new league save is hard to read. Its names don't say what they hold. CSV rows are read into "temp" and "t". The save-slot dialog is called "selector". The slot number is "liga". The world cup source list is the generic "allTeams". One tournament goes by the unclear name "TalbeRex", although it is the Arab cup. The code should name these things for what they are, so that maintainers can follow how each competition is loaded and saved. Behaviour, CSV inputs and every stored preference key must stay exactly as they are.

The constructor reads several CSV files: League, SaudiSuperCup, AsianCL, TalbeRex and WorldCup. Each is split on newlines into a local array called temp. The loop skips index 0 as a header and splits each row on semicolons into t. From that it builds Team objects from t[0], t[2], the index, and t[1] parsed as a float. The same pattern repeats five times. With names like temp and t, you have to keep decoding what each one holds. The world cup block adds a local allTeams, which is easy to confuse with the allTeamsLeague and allTeamsAsianCL fields.

There is also LoadSaveDialog selector, which is really the dialog that picks a save slot; initLigaSettings reads selectedSlot from it. In initLigaSettings and initStadiumSettings, the local liga is the slot number read back from the "liga" preference and appended to every key. Calling it liga suggests a league or division, which it is not. I plan to rename it to slot and the dialog to slotDialog. Inside the loaders, temp becomes lines and t becomes fields. The world cup local becomes worldCupCandidates, since it is the pool that one team per block of four is drawn from.

The TalbeRex fields hold the Arab cup teams, its full list and its two groups of four. I'll rename them to teamsArabCup, allTeamsArabCup and groupsArabCup, and update the loader comment to match. I'm deliberately not renaming the resource file TalbeRex.csv or any preference key. Keys such as "teamsTalbeRex", "roundTalbeRex", "playTalbeRex", "groupsTalbeRex" and "AddTalbeRexWin" are probably read by other screens and stored in existing saves. Changing them would break loading of those saves and would need a migration for no real gain. The same goes for the "liga" key itself and every stadium key. Only the Java identifiers change; the strings stay byte-for-byte the same.

I considered pulling the repeated read-and-split loop into a helper. That would change the structure, though, and the league and AsianCL loaders also fill the cup and AsianCL subsets inside the same loop. For now I'll keep it a rename only, so it is easy to check that nothing changed. The logic stays as is: the index arithmetic that fills teamsCup from the tail of the league list, the i<9 cut for the first eight teams, the k counter filling the two groups, and the MathUtils.random(i, i+3) pick into the seven-slot allTeamsWorldCup. The shared i and k counters are reused across blocks, and I'll leave them alone.

TeamSelectScreen has the same CSV loop with a local called data. I'll rename it to fields too, so both screens read the same way. I should also search the project for any other reference to the renamed fields. They are private, so probably nothing outside this class touches them. RewardButton receives the dialog as an argument, so only the call site changes.

For verification, what matters is that the preferences written by initLigaSettings and initStadiumSettings are identical before and after: the same key strings, each with the slot number appended, and the same values. A test could set selectedSlot on the dialog, run initLigaSettings, and check that keys such as "teamsTalbeRex" plus the slot, "groupsTalbeRex" plus the slot and "nameStadium" plus the slot plus "Index" are present with the expected contents. It should also check that loading the CSVs still gives the same team counts and that the Arab cup groups contain the first eight teams in order.